The ad tests carry workarounds they should not need. AdManager's singleton is cleared once before the class and again after every test. That reset is split across two methods, and its comment says launches share one JVM. The tests also pad their navigation with fixed frame counts: ten frames after reaching the main menu, sixty before tapping the story map. The wanted outcome is one plain reset after each test, with a comment that states why. Navigation should rely on the runner alone, so the tests read clearly and do not depend on arbitrary frame waits.

Right now AdsTest clears AdManager.instance by reflection in a static @BeforeClass endProcess(), and an @After endLaunch() calls it again after each test. AdManager lives as long as the process. MainActivity ends the process on destroy, but under Robolectric the tests of a class share one, so the singleton has to be reset between tests. Resetting after each test is the part that matters. The @BeforeClass reset only guards against a singleton left behind by something before this class, and that is probably not needed. I'll turn endProcess into a single instance method annotated @After, remove endLaunch, and drop the now unused BeforeClass import. I'll reword the comment to say that the tests of a class share one process.

The .frames(10) after until(MainMenuScreen.class) and the frames(60) before tap(370, 752) look like padding from an earlier runner that needed extra frames to settle. The dialogs test now moves to a GameRunner.startToMenu() helper, which suggests the runner has been reworked. I still need to confirm that until() and tap() now leave the screen ready on their own. If they do, the waits go.

The reload is still asserted through idle(3), and the banner visibility checks stay as they are. After the change, the tests should pin down three things. The banner is VISIBLE right at the menu. The interstitial is spent until idle(3) passes. The story-map tap hides the banner, to INVISIBLE. If that tap lands before the menu is interactive, the test fails, and that failure tells me the runner still needs settling time.